When the device locale uses a dot as the decimal separator, mPOS payments send the amount as "12.50" instead of minor units like "1250". The payment app expects minor units, so the amount is wrong on dot-locale devices. Amounts should be sent as minor units whatever the locale.

Right now buildUri formats the sum with String.format("%.2f", sum). That follows the default locale. On a comma locale, 12.5 becomes "12,50", the comma is stripped, and "1250" is sent. On a dot locale the dot stays in, so "12.50" goes into the AM parameter. The existing comment even describes both outcomes. The cause is that only the comma is removed, and it is removed in two places: once when logging and once for the query parameter.

My fix is to strip both separators once, when sumStr is built. Then the log and AM both use the same ready value. I could instead format with an explicit Locale, or multiply by 100 and round to a long. That would be cleaner, but removing both separators keeps the existing %.2f rounding and changes the least. One edge case is a locale that uses some other separator character; that case probably still needs a look. A test should check that 12.5 produces AM=1250 under both a dot locale and a comma locale.